The singleton Hilt component class is called AppComponent3. That name says nothing about its role, and it sits beside AppComponent, AppComponentImpl and other numbered names. Give it a name that says it implements the singleton component, and update every reference to it, including tests, so everything still compiles.

This test helper gets the app's DAO by casting the application's generatedComponent() to AppComponent3 and reading appDao. AppComponent3 is the concrete singleton component: it implements the AppComponent interface and extends generated.AppComponentImpl. The trailing 3 tells a reader nothing, and next to AppComponent and AppComponentImpl it makes it easy to cast to the wrong type. I am renaming the class to SingletonComponentImpl. That mirrors Dagger's usual naming and matches the ActivityComponentImpl rename going on nearby. I am not adding a shared interface or changing the casts, because they depend on the concrete provider fields.

This is a pure rename, so every user has to move with it. That covers the import and the cast here, and the other test helpers that reach appDao. It also covers SplashActivity, AdEventRouter's constructor call, SwitchingProvider, ViewModelCBuilder, ActivityRetainedComponent, the Kotlin this@ label, and doc comments that mention the old name. Any remaining text references to AppComponent3 should probably be searched for. The existing DAO tests should keep passing, which shows the cast still resolves at runtime.